When the bookmark dialog is open in the PDF viewer and the device rotates, the system rebuilds the viewer and the dialog. The rebuilt dialog should still list the document outline with its indentation (Chapter 1, the indented Section 1.1, Chapter 2). Tapping an entry should still move the viewer's pager to that page. Today this flow probably breaks after a configuration change: the restored dialog comes back empty, or its taps no longer reach the new viewer. Rotation is common, so the outline should survive it.

Right now the test opens the viewer with a plain start helper. It opens the bookmarks and checks the rows, their indent text, and that the open-bookmark counter reads 1. Then it taps the third row and expects the ViewPager to land on item 2. None of this covers a configuration change. I suspect the dialog gets its outline entries and its link back to the viewer only when it is first created, not through arguments or saved state. If so, a fragment the system recreates after rotation would have nothing to show and no viewer to drive.

On the app side, the dialog needs to rebuild its list on its own after recreation. The likely options are to read the outline again from the hosting activity once it is reattached, or to restore it from saved state. It should also talk to whichever activity currently hosts it rather than keep a reference to the old one. The dialog needs a fixed tag so the rebuilt instance can be found, and the test will look it up as "bookmarks". I still need to check how the viewer shows the dialog and where the outline is loaded. That tells me whether rebuilding it from the activity is cheap enough, or whether a saved copy is better.

For the test, I want the real rotation path, not a fresh launch. So I'll build the activity with a Robolectric ActivityController and call recreate() while the dialog is open. Then I'll fetch the fragment from the new activity's support fragment manager by tag. The row checks are needed twice, before and after, so I'll pull them into a small helper that asserts the text and indent of each row and returns the RecyclerView. The click then goes through the list from the restored dialog.

Things the test must pin down: the recreated dialog exists under the tag, all three rows and their indent strings come back, and a tap on the restored list moves the recreated viewer's pager to item 2 once the main looper is idle. The counter check stays before the rotation, where it is known to read 1.